The bitmap memory cache and nearby image code carry avoidable noise. Fully qualified LruCache references, redundant casts and throwaway locals clutter the classes. I want them cleaned up to read idiomatically, with no change in behaviour, so later work on the cache is easier to review.

BitmapLruCache extends the support library's LruCache through its fully qualified name instead of an import. Its sizeOf and sizeOfBitmap each store a result in a local byteCount only to return it on the next line. The capacity comments say the cache counts bytes: sizeOf returns sizeOfBitmap, which returns AppUtils.getBitmapByteCount. That accounting must stay exactly as it is. I'll import android.support.v4.util.LruCache and return the values directly. I'm keeping the raw, non-generic supertype and the Object casts in sizeOf. Moving to LruCache<String, Bitmap> would be cleaner, but it changes the override signature and possibly callers, which goes beyond a tidy-up.

The same style fixes belong in ImageCache: import LruCache for the memoryCache field and shorten the CompressFormat type. Similar cleanup goes into WebViewFragment and ProxyRequestFactory, where I'll replace String.valueOf(n) with literals, drop redundant casts and remove unused imports. Everything should compile the same, so existing cache tests should pass unchanged. A useful check pins sizeOf to the bitmap's byte count.